Several places that build JSON request bodies start from a `CounterHolder((byte) 16)` and then call the `Renderer`/`JsonBuilders` put helpers on it. That type is unclear and has no connection to JSON building. The report export body, the column configs and the date range are all built this way. These bodies should be assembled on a real kotlinx.serialization JSON object builder, so the code reads as what it is and the request payloads come from the library's builder.

Right now ReportBuilderContent makes three objects as `new CounterHolder((byte) 16)`. One is the export body, filled with dataSource, format "pdf" and reportName once the dates check out. The others are each columnConfig in the column loop, with id, field and a label resolved through Context.getString, and the dateRange, which always names the date field and adds "from" and "to" only when they are non-blank. Each one gets passed to `Renderer.putString`. The put helpers are clearly working with a JSON object builder, so declaring these as CounterHolder with a byte argument is odd and hides what they are. I'll declare them as `kotlinx.serialization.json.JsonObjectBuilder` and construct them directly. The same swap is needed in ActionTask, LotJsonBuilder, TaskDispatcher, UpdateRequest, InventoryProductUploader, AppointmentFormAction and ContinuationDispatcher. In ContinuationDispatcher the finishing call `counterHolder.j()` becomes `build()`. Here I still need to check how each builder is finished and swap any such call the same way, and I need to check that the put helpers' parameter types accept the builder.

I'm changing the type and nothing else. Key names, insertion order and the conditions stay as they are. The reversed-range check that leaves exportBody null stays, and so does the open-ended date range. A test should build an export for a valid range and check the exact JSON: format is "pdf", each column has id equal to field, and dateRange leaves out blank bounds. It should also confirm that a reversed range still gives no body.